The manuscript screen starts a privileges request when it opens, and the tabs and pages are only built once that request returns. If the user leaves the screen before the response arrives, the request keeps running and its result is still delivered to a destroyed activity. That can crash or leak the screen. The in-flight request should stop when the screen goes away.

Right now getManuscriptPermission fires Api.getInstance().service.getPrivileges() on Schedulers.io() and observes on the main thread. It ignores the subscription it gets back, so nothing ties the request to the activity's lifecycle. When the user backs out during a slow response, the callback still runs on the main thread. It probably builds tabs, fragments and the ViewPager on an activity that is already finishing or gone, and the pending subscription also keeps the activity reachable.

The simplest fix is to keep the Disposable returned by the subscribe call in a field and dispose it in onDestroy before calling super. There is only one subscription, so a single field is enough and a CompositeDisposable would add nothing. It still needs a look whether BaseActivity already offers some lifecycle-bound helper that I should use instead. The null check covers the case where onDestroy runs before the request was ever made. Calling dispose after the request has completed does no harm. A test should finish the activity while the request is pending and check that the success callback never runs.